Some classes, among them ApplicationContext, FileUtils and ShowDialogUtils, now live under the com.telravan.book.book package instead of com.selveno.digit.book. This activity still imports them from the old location and no longer compiles. Its imports must point at the new packages so the project builds again.

This activity imports ApplicationContext, FileUtils and ShowDialogUtils from com.selveno.digit.book, but those classes now sit under com.telravan.book.book. The stale imports will not resolve. The move is partial: BaseActivity, SQLiteUtils, ToastUtils, ActivityLauncher, DownloadManager, the bean classes and LocalBookAdapter probably still live under the old package, so their imports stay as they are. I am not doing a blanket rewrite of the old prefix, because that would break those imports. I only retarget the three classes that actually moved. The same retargeting is happening across other activities, adapters, the download code and utility classes.

One related file switches from ApplicationContext.userInfo to ApplicationContext.mUserInfo. That means field names on the moved class may have changed too. I still need to check whether this file uses any renamed members of ApplicationContext, FileUtils or ShowDialogUtils. Beyond a clean compile there is no behaviour to test. At most, a quick check that the screen still opens and still shows its dialogs.